The user-group picker bottom sheet cannot be built or used. Its ButterKnife annotations carry no view or string ids, and several calls and overrides use names that no longer match the app class, the response model, or the interfaces the sheet implements. It needs to bind its loading layout, list, search box, title and strings again. Tapping the title should scroll to the top. Picking a group should deliver it to whoever opened the sheet and then close it. The sheet should line up with the region, province and city pickers.

Right now every `@BindView`, `@BindString` and `@OnClick` in `UserGroupListSheet` is bare. ButterKnife has nothing to resolve, so none of the fields or the title click handler can be wired. I'm giving each one its resource: `R.id.layout_loading`, `R.id.recycler`, `R.id.searchView` and `R.id.inThis` for the title `TextView`, plus `R.string.hintSearchUserGroup` and `R.string.userGroup`. `@OnClick` gets `R.id.inThis` so tapping the title runs `inThis()` and scrolls to the top. The sibling `RegionListSheet` already has the same set of fixes with its own strings.

The rest is matching names the surrounding code probably now expects. The sibling sheets all move from `getComponent()` to `getAppComponent()` for injection. They also hand a selection over with `App.getScreenCache().emit(...)` rather than `App.getBus().send(...)`. I'm following them instead of inventing another delivery path, so whoever opens any picker subscribes the same way. Those openers still need a look, to confirm they receive a `UserGroupBase` through the screen cache.

The results object in `showGroups` now gets its list through `getUserGroups()`. The selection override becomes `onUserGroupSelected`, and the close callback becomes `onSelectedClick`. That last name differs from the `onSelectionCleared` the other sheets use. It probably reflects the user-group adapter's own listener interface, but I still need to confirm that against the adapter before relying on it.

Behaviour stays as it is. `showGroups` keeps the full list in `groups` so every search filters from all groups, and the adapter is given that full list. Selecting a group emits it and then dismisses the sheet. A test should check that the bindings resolve and that tapping the title scrolls to the top. It should also check that choosing a group emits exactly that object before dismissal, and that loading then searching filters from the complete list rather than the last result.